The qualification-photo adapter and its sibling form adapters take a constructor value that is passed to BmsgDelegateAdapter as the view type. It is named "count", "itemCount" or "dataCount", which suggests an item count. The names should say what the value really is, so callers stop passing counts.

ZiGePhotoAdapter passes its third constructor argument straight through as the fifth argument of BmsgDelegateAdapter. The fourth argument is already a literal 1 here, and 6 in ZhiChengPicAdapter, so that literal is probably the item count, and the forwarded value is probably the view type used to tell cells apart. Calling it `count` invites a caller to pass a count such as 1. Several adapters would then share one view type, and one adapter could end up binding another's layout. The sibling adapters use `count`, `itemCount` or `dataCount` for the same slot, which adds to the confusion.

I am renaming the parameter to `viewType` in every adapter built on BmsgDelegateAdapter for ZiZhiRenZhengActivity. I am not adding a separate parameter, because behaviour stays the same. Positional callers compile as before. Any call site that uses a named argument like `count =` or `itemCount =` would break, so the activity's adapter setup still needs a look. The same check should confirm that each adapter gets a distinct view type.